The modifier in WrappedLambda, and in many other classes in this package, is typed as a local `Modifier2` type and not as the Compose `Modifier`. Values that pass between these classes and real Compose APIs must be cast or converted to cross between the two. The parameters, fields and casts should use the standard Compose `Modifier` type directly, so everything shares one type.

Right now the WrappedLambda constructor takes its `extra` argument as `Modifier2`. In the kind-0 branch of invoke, it casts the stored `extra` object back to `Modifier2` before passing it along with the chip, the pipeline and the callbacks. Other classes follow the same pattern: ButtonLambda and FlaggedContentRenderer fields, TextFieldUtils.TextFieldLayout, the ActionBundles.transform and Utils.clickable helpers, and the cast in ComposeLambda9. Since they all exchange modifiers, retyping just one of them would probably leave type mismatches at the call sites. So I am switching every one of them to `androidx.compose.ui.Modifier` together, importing it where needed. In Utils, the class uses the fully qualified name instead.

In WrappedLambda this is only a type swap. The constructor signature keeps its parameter order and the `kind = 0` assignment. The cast in invoke changes to match. The cast must agree with whatever callers store in `extra`; otherwise it throws ClassCastException at runtime, so the callers that construct WrappedLambda still need a look. A test should build a WrappedLambda with a real Compose Modifier and invoke it, confirming the modifier reaches the composable unchanged.